The observers and property callbacks in the settings screens are full of explicit casts on the activity's viewModel and binding fields. Examples are casting to AlertSoundSettingViewModel before reading mac or enabled, and casting to a binding type before touching a view. This is noisy and hides the real logic. The casts are also easy to get wrong when code is copied between screens. Remove the redundant casts without changing any behaviour.

In AlertSoundSettingObserver, both branches read alertSoundSettingActivity.viewModel through a cast to AlertSoundSettingViewModel. They do this to compare mac with the incoming address, to check enabled, and to take a local reference before flipping enabled and firing property 251. The same pattern appears in the other observers, for device buttons, the pet blinker light and the collar, and in AlertSoundSettingPropertyCallback. Dropping the casts only compiles if each activity exposes viewModel and binding with their concrete types. So I need to make sure the activity base class is generic over those types, or that the subclasses' fields are typed concretely. That is probably where the other unshown changes are, and they need checking before this file builds.

The alternative would be a typed accessor method on each activity. Letting the field carry the right type is simpler, because every call site then collapses to a plain field access. Casts on objects whose types stay general, such as the ColorPickerDialog's binding and pageCallback's viewModel, stay as they are. Behaviour must not change. The null check on binding, the mac comparison with Objects.equals, the early return when the state is already disabled, and the fire-only-on-change logic all stay the same. There is no new logic to pin down with tests. The existing behaviour of enabling and disabling on matching and non-matching addresses should still pass, and a successful compile is the main check.